Several local variable names in the web view fragment code are misleading or break Java naming conventions. In the 9016 handler, the URL opened in an external app is called tempIpUrl, which suggests a temporary IP address. The finish button in the two-button dialog uses snake_case. The maintenance JSON payloads use a vague "m" prefix. Rename these so the code reads clearly, with no change in behaviour.

In WebViewFragment's message handling, case 9016 reads the "URL" field from jsonObject into tempIpUrl. It then fires an ACTION_VIEW intent for that URL and swallows ActivityNotFoundException. Nothing in that branch treats the value as an IP address or as temporary, so I'll call it externalUrl, since it is handed off outside the app. In the dialog branch, btn_finish holds the button found by R.id.btn_finish and gets the onDialogFinishClicked listener. It becomes finishButton, in camelCase like the neighbouring locals url and dialog. I'm keeping the layout ID btn_finish as it is. Changing it would mean editing the alert_defalt_two layout too, and that is outside this cleanup. The misspelled layout name also stays for the same reason.

The same cleanup applies to the subclasses. UrlLoaderFragment and TokenLoginFragment each build an mJson carrying TAG 9012, the maintenance URL and MAINTENANCE true. Renaming it to maintenanceJson states its purpose. All of these are method-local, so no other code can depend on the names. The JSON keys, values and control flow stay identical. No new test is needed: existing behaviour for tags 9012 and 9016 should pass unchanged, and a compile confirms every use was renamed.